The book page has two display bugs. The heading's hover tooltip shows the target's display name raw, not escaped the way the visible heading text is. The generated script resets the same `activePage` variable for every chapter instead of one per chapter. Both need to render correctly.

In the heading div, the title attribute is printed straight from `c.var("Book.Target.displayName")`. The text inside the div uses `targetDisplayName` passed through `JSPConduit.toHTML`. So the tooltip skips the escaping that the image just above it gets through `JSPConduit.toDisplay`, and it may not even match the visible text. I will print `JSPConduit.toDisplay(targetDisplayName)` there. That keeps it consistent with the other attribute output and uses the same value the body shows. `toHTML` is probably meant for element content, not attributes, so `toDisplay` is the better choice.

In the script block, the loop over `chapterCount` prints "activePage" plus `c.var("chapterIndex")`. That value does not change with `i`, so every line names the same variable. Printing `i` instead gives `activePage0` through `activePage(chapterCount-1)`. A test should check a name with quotes or angle brackets in the title, and that each emitted variable name is distinct.